The broadcast receiver's onReceive names its Intent parameter "extras", though it is the whole intent: the code reads its action and its extras from it. The misleading name makes the handler harder to read. The parameter should be named for what it is, with no change in behaviour.

GCMReceiver.onReceive takes the incoming Intent as a parameter called extras. It logs that object, calls getAction on it, reads a string extra "retry_token" in the REGISTERED branch, and later compares gcmHelper.getRetryToken against getLongExtra("retry_token", 0). Calling it extras suggests a Bundle of extras rather than the Intent itself. That is misleading right where the code asks for the action, and it invites confusion with a real extras bundle.

The fix is a plain rename to intent, which is the usual name for this parameter on a BroadcastReceiver. Every use inside the method has to follow: the log call, getAction, getStringExtra and getLongExtra. The parameter is local to the method, so nothing outside the class is affected, and the anonymous callback only captures context and pushToken. Logic, extra keys and defaults stay exactly as they are, so existing behaviour tests should pass unchanged. The only check needed is that the code compiles with no stale reference to the old name.